The author's attitude list screen is out of step with the other attitude screens. It still requests content images using the old size helper and configures its adapter through property-style assignments, while the related fragments have moved on. It needs to request the same image size as the other attitude feeds and configure its adapter the same way they do, so it builds and behaves consistently.

In its request parameters, AuthorAttitudeFragment sets weitaidu_content_image_size from Attitude.contentImageSize(). MyAttitudeFragment and AuthorAllDataFragment are moving that same parameter to Attitude.getGridImageSize(). I'm doing the same here so every attitude feed asks the server for one image size, rather than this screen getting a different variant. The other parameters (thumb_image_size, word_cover_image_size, the field lists) stay untouched.

In onSetupComplete the fragment assigns adapter.list, adapter.isCompactMode and adapter.recyclerViewUtil with Kotlin property syntax. MyAttitudeFragment already calls setList and is switching to setRecyclerViewUtil. That probably means the adapter no longer exposes these as getter/setter pairs that Kotlin can treat as properties, so the assignments won't resolve. I'll call setList(list), setCompactMode(true) and setRecyclerViewUtil(recyclerViewUtil) explicitly. The values passed stay the same, including compact mode being on. I should still check that setCompactMode exists with a boolean parameter and that nothing else in the fragment reads these as properties. A test should check two things: the request map carries the same weitaidu_content_image_size value as the other attitude fragments, and after setup the adapter holds the fragment's list, has compact mode enabled and holds the recyclerViewUtil.